The soul plasma fluid's source and flowing variants do not say whether they are a source or what level they hold. Without that, the fluid cannot behave like a proper liquid when it spreads or is picked up. Each variant needs correct source status and level, and a client-side test should confirm it.

SoulPlasmaFluid extends ForgeFlowingFluid, but its Source and Flowing inner classes are empty bodies. They add no level or source logic, and Flowing registers no level state property. Both source-status checks and level lookups therefore have nothing specific to this fluid behind them. The existing ClientJobsTest already checks that the bucket item and the LiquidBlock both point at the same source instance. That wiring is right, but the fluid's own behaviour is never checked. I want Source to report itself as a source at level 8. Flowing should register the level property f_75948_ in its state definition, read the level back from the state, and never report itself as a source.

I extend the existing test in the same place rather than starting a new one. For the source, I check that its default state reports source status and level 8. For the flowing fluid, I build a state with level 5 on f_75948_, then assert it is not a source and reports level 5. The value 5 sits strictly between the extremes, so it shows the level really comes from the state and is not a constant. The test needs imports for FlowingFluid and FluidState, and it relies on assertTrue and assertFalse. Those assertion imports probably need a look.